The USB test host can register a device as attached without permission, and it records the app's permission request. Nothing can then act as the user who allows it. Tests need that step to confirm that a keyboard which starts without permission appears as a dashboard tile once it is allowed.

Today the shadow manager keeps every pending permission request in the shared `permissionRequests` list. Each entry is an object array holding the device and the app's PendingIntent. A test can attach a device with permission off and count the requests, but nothing ever answers them. The app's receiver therefore never hears back, and the "becomes a tile when allowed" path can't be exercised. I'll add a static helper on the Manager shadow that plays the user tapping "allow". For each request it calls `grantPermission` on the shadowed UsbManager, so a later `hasPermission` check agrees. Then it sends the PendingIntent with `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED=true`, the same extras the real system dialog delivers.

The helper has to hold the lock on `permissionRequests` while it iterates. After the loop it clears the list so the requests aren't answered twice. Granting must come before the intent goes out, because the receiver probably opens the device right away. `send` can throw `CanceledException`, and I'll let that propagate to the caller instead of hiding it. The test should attach a device without permission and check that there is exactly one request and no tiles. It should then call allowAll and wait until the tile count reaches one.